The callback type that view models pass to `request` for success and failure handlers is called `Consumer2`. The name says nothing about what it does, and it reads like a leftover of some numbering. Give it a descriptive name that says it receives a value, and use that name everywhere view models hand handlers to `request`. Behaviour must stay exactly the same.

In this view model, `requestMfaPushInfo` passes a `Consumer2` lambda to `request`. That lambda stores the list, or an empty list when the value is null, into `mfaPushInfo`. `answerMfaPush` passes two `Consumer2` lambdas plus `true`, and both of them simply re-request the push info. The name `Consumer2` is opaque. I am renaming the type to `ValueConsumer` rather than adding a typealias that keeps both names alive. A single name avoids two spellings for one concept, and the call sites are simple SAM-constructor uses, so swapping the import and the constructor name is mechanical.

The lambdas' bodies, their argument order and the trailing `true` flag stay unchanged. So the null handling and the refresh after both success and failure behave as before. Every other view model that imports `unnamed.Consumer2` needs the same swap: SdkConfig, SecurityConfig, MiCas, Apm, Account, Agreement, Login, Cast and probably more. The declaration itself and `BaseViewModel.request`'s parameter types also have to change. A compile of the whole project is the real test, and there should be no functional test change beyond confirming that answering a push still triggers a refresh.